When the user details screen is recreated, for example after a rotation or after the process is restored, a second personal details fragment gets stacked on the restored one. The activity also keeps pointing at a fragment that isn't the one shown. The screen should show exactly one details fragment after recreation, and permission results should keep reaching it.

Right now onCreate in UserDetailsActivity always builds a new UserDetailsFragment, gives it the bundle and adds it to R.id.container under the tag "personal_details". It stores it in detailsFragment as soon as it builds it, so permission results can be forwarded to it. After recreation the fragment manager has already restored the earlier instance. So the container ends up with two fragments, and the field holds the new one, not necessarily the one the user interacts with. I'll look up the tag first, reuse the restored fragment when it exists, and only create and add one otherwise. This also keeps the field pointing at the live instance. Committing an empty transaction in the restored case should be harmless.

OutletActivity has the same forwarding issue. There I'll resolve the fragment on screen through findFragmentById instead of trusting a field, and call super first. A test should recreate the activity and check that there's a single fragment with the tag, and that a permission result reaches it.